The playlist-screen tests set up their state by writing straight into the repository: they build an app-info object by hand, save it, clear the stored playlist id through shared preferences, and invent a subscription text. That state may not match what the app really stores on a first start, so the tests can pass while the real flow is broken. The tests should reach the playlist screen and its state the way a user does, starting from Home against the stub backend, and check what that backend actually reports.

Right now `start()` builds an `AppInfoModel` whose services list holds the stub portal URL, saves it with `repo.saveAppInfo`, and launches `ChangePlaylistActivity` on its own. `connectSelectsThePlaylist` clears `playlist_id` through `repo.sharedPreferences`, and `deviceInfoShowsThisDevice` overwrites the subscription with "Active until next year" before opening the device dialog. None of this goes through code the app runs. The settings and home tests are being moved the same way, toward driving Settings rows and Home's load instead of calling `saveGroupNames` or `saveList`, so this file should follow.

In `start()` I'll build `HomeActivity`, which on a first start stores the backend's app info, finds no playlist and opens the playlist screen. I wait until `peekNextStartedActivity` is non-null, then build `ChangePlaylistActivity` from the intent returned by `getNextStartedActivity`, so the screen gets exactly the intent Home sends. I'd rather not keep a trimmed `saveAppInfo` call, because the point is to test against what the backend really returns. The `List` import then goes unused. For `connectSelectsThePlaylist`, I replace the preference edit with a second `addDemo()`. With two playlists, tapping row 0 and connecting is probably a real change of selection and not the already-current playlist; I should check what adding a playlist does to the current selection to be sure of that.

The device-info test no longer seeds a subscription. It asserts whatever the stub backend reports, "Free trial: 7 days left", next to the MAC address and device key from the repository, and checks that reload closes the dialog. The wait on Home's started activity matters, because Home's load is asynchronous and building the activity too early would fail.